The health tab code carries several casts that do nothing. The cursor's next() result is cast to BatteryCycles.Cycle, the scatter data set is cast to ScatterDataSet, the chart data is cast to LineData, and a float element of dailyHealth is cast to float. Each result lands in a variable whose declared type does not need the cast. These casts add noise, draw redundant-cast warnings and suggest types the code doesn't rely on. They should go, and behaviour must stay exactly the same.

Each of these casts is a no-op for the variable it feeds. results is a CursorWrapper2<BatteryCycles.Cycle>, so next() probably already returns a Cycle and the cast only repeats the generic type. The scatter set and the chart data are cast to ScatterDataSet and LineData but then stored as ChartDataSet and ChartData. Only getEntryIndex and the base-type methods are used afterwards, so the narrower cast adds nothing except a possible ClassCastException that the code never wants. In the capacity-percent line, dailyHealth[i] is already read into a float right above, and the cast to float before dividing by designCapacity changes nothing, because the arithmetic is float either way.

I could keep the casts and change the declared types to ScatterDataSet and LineData. Nothing downstream needs the subclass, though, so widening to the declared type is the simpler choice. The same cleanup is going into the history chart tab, the text size preference and the view binders, and it should read the same way everywhere. If getData() and getDataSets().get(0) return something assignable to ChartData and ChartDataSet, this compiles without further edits. Probably some imports become unused and should be dropped. No new test is needed, but the existing health chart tests should still pass unchanged, in particular the computed capacity percent and the axis range.